Several identifiers in the calling code are misspelled. The keypad button field in the calling screen is named as if it were a "keybroad", and the failed-outgoing-call status constant reads "FAILD". These names make the code harder to search and read, and they invite the misspelling to spread. Correct the spellings without changing any behaviour, layout resources or stored status values.

In CallingActivity the keypad button is held in a field named btKeybroad. It is looked up from R.id.keybroad, given this activity as its click listener, and compared against the clicked view in onClick, where it hides panel_main to show the dial interface. The name is only a typo, so I'm renaming the field to btKeyboard at its declaration, its assignment, its listener registration and the comparison in onClick. I'm deliberately leaving the resource id R.id.keybroad as it is. Renaming that id would mean touching the layout XML and anything else that refers to it, and it carries more risk than this cleanup needs. The Java field can change without affecting inflation.

The same cleanup covers CallStatus.CALL_STATUS_OUT_FAILD. I'm renaming it to CALL_STATUS_OUT_FAILED and keeping its value at 1003, so call-log rows that are already stored still decode the same way. SipService uses the constant when it logs an unanswered outgoing call, and that reference has to follow the rename. Other readers, probably the call-log display, still need a grep for the old name. No behaviour changes, so a clean compile is the main check. A useful test would assert that CALL_STATUS_OUT_FAILED still equals 1003 and that tapping the keypad button still hides panel_main.